The UserDao interface still types its listener parameters as UserDaoImpl.UserChangeListener, but the user repository implementation is now named UserRepositoryImpl. The interface, its doc comment and its callers should refer to the listener through that name consistently, so the code compiles and reads correctly.

Right now UserDao declares addListener and removeListener with UserDaoImpl.UserChangeListener, and the class doc says the listener type lives in UserDaoImpl. The implementation that owns UserChangeListener is now UserRepositoryImpl, so those references point at the old name. I am keeping the nested listener where it is and only renaming the owner in the two signatures and the comment. Moving the listener into UserDao or into its own file would remove the interface's dependency on the implementation class, which is odd, but that would be a larger change. The other method signatures stay as they are, including which ones declare SQLException.

Callers have to follow the same path. One caller still imports UserChangeListener from UserRepository in the repository.user package and needs to import it from me.galmevan.core.database.dao2.UserRepositoryImpl instead. Other users of the old name probably need the same fix, and I still have to check for them. The compile is the main check. A test could register and then unregister a listener through UserDao to confirm the types line up.